Our shared success/failure result type is still called `Result2` and sits in a loose, unnamed package. Feature code such as the payment flow, cart list, wallet, billboard and GraphQL repositories has to import it from there. The name says nothing about what the type is, and the location keeps it out of the platform layer where common building blocks belong. We want every caller to use the platform result type, `ua.midanor.b2c.platform.Either`, under one clear name and home. Behaviour must not change: success and failure branches should keep doing exactly what they do now.

The payment executor currently imports `unnamed.Result2` and branches on it everywhere. Card tokenization is matched on `Result2.Success` / `Result2.Failure`. The native-payment case builds `Result2.failure(UnsupportedOperationException())` so that it falls into the error path. The cancel-order path declares `val result: Result2<PaymentResult>`. The order-status polling loop checks `responseResult is Result2.Success` or `is Result2.Failure` to decide between dispatching `OrderStatusUpdated` and emitting a payment error. None of that logic is wrong. The problem is only that the result type has a meaningless name and lives outside the platform package.

I'm renaming the type and moving it to `ua.midanor.b2c.platform`. The alternative is a typealias named `Result2` that points at the new type. That would leave two names for the same thing, and callers here refer to the nested `Success` and `Failure` classes. I'd rather not depend on how those nested classes resolve through an alias. A clean switch of imports and qualifiers in each caller is mechanical and leaves one name. So in this file I drop the `unnamed.Result2` import, add the platform import, and replace every `Result2.` qualifier and the `Result2<PaymentResult>` annotation. No control flow changes.

A few things have to hold for this to compile with the same meaning. The `when (result)` blocks are used without an `else`, so `Either` must stay sealed with exactly `Success` and `Failure`. In both tokenization branches, the failure arm returns `tokenizeResult` as it is, and that value stands as the branch's result, such as `Either<PaymentResult>` in the cancel-order path, and its error is later passed to `emitPaymentError`. That only works if `Failure` is a subtype of every `Either<T>`, which probably means a covariant parameter with `Failure` typed on `Nothing`. The new type needs the same variance as the old one. It must also keep a companion `failure(...)` factory, the `value` property on `Success` and the `error` property on `Failure`. Unlike a classic two-sided Either, it takes a single type parameter, and every call site assumes that.

The rename reaches well beyond this file. The cart list view model, delivery methods presenter, wallet card actions, Esputnik contact-id service, cart view model, billboard presenter, and the GraphQL repository and mapper all branch on it the same way, and some declare it as a return type. There are probably other callers too, so I'll search for any remaining `Result2` use. The helpers used alongside it, like `then` in the wallet code and `runCatchingReturnOrCancellation` in the graph repository, still need a look. They must return or accept the new type, or those callers will stop compiling.

One detail in this file: polling reassigns `responseResult` inside a `while (true)` loop and relies on smart casts after each `is` check. That works as long as it stays a local `var`. I also need to check that `PaymentRepository`, `TokenizeCardUseCase` and the order-status call return the new type. Otherwise the `is Either.Success` checks would be on unrelated types.

For tests, compiling is most of the proof, but I want the executor's behaviour pinned. A tokenization failure for a new card must reach `emitPaymentError` and then `publishState`. Native payment must take the same failure path. A successful pending status must keep polling, and a failure during polling must emit the error. Existing fakes that build `Result2` values will need the same switch.